The drawing tools view no longer builds because its color adapter now exposes its backing list as `items`, not `datas`. The eraser toggle and the color palette setup must keep working: toggling clears every color's selection, and setup fills the palette.

Right now the view reaches into `adapter.datas` in two places. The eraser click handler flips `isBrush` and swaps the eraser background. It then walks every index to set `isSelected = false` and calls `notifyDataSetChanged`. Setup clears the list, adds the incoming `datas`, attaches a horizontal `LinearLayoutManager` and sets the adapter. The color adapter now names its list `items`, so both spots have to follow. There is a shared `BaseRecyclerAdapter` with a `datas` field and a notifying `setData`. This adapter probably isn't built on it, so I won't switch to that helper. I'll keep the same clear-and-addAll on `items`. That works without a notify here because the adapter is attached right after.

Behavior should stay identical. The comment says selection is cleared with the same value whether the eraser turns on or off, and I keep that. I only swap the property name and touch nothing else. Any other callers of the color adapter's old `datas` name still need a look. A test should check that, after a toggle, every item reports unselected and the eraser background matches `isBrush`. After setup, `items` should equal the supplied colors in order.